The fields on LottieLayoutBinding use generic names (leftAnimation, rightAnimation, childBinding) that say nothing about what each view does. Callers that reach into the binding should get names that match each view's role. The public binding class also needs the shared logging import that sibling files carry.

Today LottieLayoutBinding exposes its two LottieAnimationView fields as leftAnimation and rightAnimation, and the included ThreeTextBinding as childBinding. The constructor assigns each parameter straight to the field of the same name. Those names describe position, not purpose, so code using the binding cannot tell which view plays the optimize animation and which plays the uniform-speed variant. The plan is to rename the fields to optimizeAnimationView, optimizeAnimationUniformSpeedView and textPartly, and to add the app.log.DebugLog import the neighbouring binding classes get.

I am leaving the constructor parameter names as they are and only changing which field each one is assigned to. The argument order, guideline, titleText and root all stay the same. Because these are public final fields, every caller that reads leftAnimation, rightAnimation or childBinding will break until it is updated. I still need to find those callers, probably among the fragments that use this layout. A test should bind the layout and check that each renamed field refers to the same view the old field did.